In the JSON parsing code, the "titlepic" branches copy the image URL into a throwaway local named JSONURL before building the URL object. The name is misleading and adds noise. The code should read the URL directly, with no change in what is fetched or logged.

In both "titlepic" branches I'm touching, the parser calls reader.nextString() and stores the result in a local called JSONURL. That local is then used once, to build a URL. Nothing else reads it. The name is also wrong: it holds a picture address, not JSON, and the all-caps style looks like a constant. I'll pass reader.nextString() straight into new URL. The call order on the JsonReader stays the same: the string is still read before the connection is opened, so the stream position advances exactly as before. In the first branch the logging still works because Log.e prints url.toString().

I could rename the local to something accurate instead, but a single-use value reads more clearly inline. The same pattern is part of a wider tidy-up of needless temporaries. A test should check that parsing a sample with a titlepic still opens the connection for the same address and leaves the following fields parsed as before.